On the checkout screen, pressing pay with an invalid shipping or billing address should scroll the list so that the field in error sits at the top of the address cell's content. Today the list scrolls to the wrong place: for shipping errors it measures from the billing section, and for billing errors the measurement is also off. Separately, showing or hiding the billing section when the shipping toggle changes does not animate as intended. Both make correcting an address confusing.

When the ready-to-pay state comes back as INVALID_SHIPPING_ADDRESS, the handler takes `top` from `billingFormContainer`, even though the field in error belongs to `shippingForm`. The scroll offset therefore starts from the billing section, which may even be hidden, and the error field ends up off target. For INVALID_BILLING_ADDRESS the base is `billingForm.top`, which is probably measured against `billingFormContainer` and not against the cell's content. The error field's offset is then added relative to `billingForm`. I will anchor each case on the view that actually holds the fields. For shipping that is `shippingForm`, and the field offset in that branch probably already measures against the shipping form; I need to confirm this. For billing that is `billingFormContainer`, whose `top` is taken in the cell's content, and `calculateTopOffsetChildToParent` should measure against that same container so the two parts add up correctly.

The animation problem comes from ordering. `TransitionManager.beginDelayedTransition` has to record the scene before the change, but both the VISIBLE and GONE branches set visibility first. I will move the call ahead of the visibility change in both branches. In the VISIBLE branch it will also run before `askFocus`. The visibility guards stay as they are, so repeated emissions still do nothing.

The fast checkout indicator has the same ordering issue. It also measures a billing error field against `shippingUserForm`, so it needs the same treatment and should measure against `container`. A test should replace the list's LinearLayoutManager to record the offsets passed to `scrollToPositionWithOffset`. After each failed pay, it should assert that the last offset equals the negative of the error field's offset to the cell's view container. This should be checked once for shipping, and once for billing after the toggle shows the billing section.